The audiogram result screen no longer builds against the shared code it uses. The audiogram entry bean, the device management callbacks, the fitting helper, the edit adapter interface and the gain models have all changed their interfaces, and this screen still uses the old forms. It needs to compile again and behave exactly as before: list missing frequencies, close the open entry screens, write hearing-aid levels and gains, build the WDRC gain curves, and run the left-then-right best fitting. Nothing the user sees should change. The screen is on the main hearing-test path, so a build break blocks every release.

The activity calls into several shared pieces whose signatures have moved. AudiogramEnterBean now exposes its frequency as HZ rather than hz. Its other values are plain properties, as the sibling activities now use them. AudiogramResultAdapter.EditData hands over a non-null AudiogramEnterBean. ComBaseCallBack is generic and reports a single onResult(Boolean) in place of the onSuccess/onFailed pair. CyralixManagement.bestFitting names its completion lambda callback instead of f. WdrcAdjustGain.Item wants a Float gain, while the HLG, MLG, LLG and MPO arrays probably hold another numeric type now. Every one of these is a compile error here, so I align the call sites and leave the logic alone.

For the callbacks I keep the old behaviour as it is. setLevel had two empty bodies, so it gets one empty onResult, and the comment changes to say the single callback is empty. setHAUserGain logged only in onSuccess, so I log only when result is true. A false result does nothing, the same as the old empty onFailed. This is the direct mapping the new interface allows. I could add failure handling while I'm here, but that would change behaviour and does not belong in an API alignment.

The missing-frequency string is built by appending each bean's frequency, joined with the full-width comma. Only the property name changes to HZ, in all four places across the bone-open and bone-closed branches, so the text still reads like "1000，2000". For the gain curves I convert each value with toFloat() at construction for all four levels on both ears. The 11-entry size guards and the freqs indexing stay as they are. In myfinish, the entries in audiogramActivitys are the activities AudiogramEnterActivity registers under its frequency, and I call finish() on them directly. The old close() helper probably no longer exists on them, and that is worth a quick check on the registered type.

The leftGain and rightGain lists become lists of nullable LeftEar and RightEar elements. That is probably because the CurrentGain model they feed now declares nullable element types. The fill loops and the rule that the output must be exactly 17 values stay unchanged. I still need to confirm that nothing downstream assumes non-null elements.

One edge case comes with the EditData change. Since edit now receives a non-null bean, the ab?.apply call with its ?: run fallback still compiles, but the error-toast branch can no longer be reached, and the comment saying a null row produces a toast will no longer match. I leave the block as it is to keep this change narrow. It deserves a follow-up to tidy it, and the adapter probably filters nulls before calling edit, which I should confirm.

Elsewhere, the details and entry activities have to move to property access on the beans, the HZ named argument and the new MyToast.show form. EditAudiogramPopup switches to setSelectItem. A check should pin these down: the screen compiles, the missing-frequency message lists the same frequencies in the same order, the gain log appears only when the write reports true, and bestFitting still runs the right ear only after a successful left pass when connected, and only the right ear otherwise.